Animated boss bar text skips ahead after a reload, and it also does so when more than one player is online. With a 1-second delay, each bar should step through its lines exactly once per delay period. Today some setups step more than once per period. Every player should see the same line at the same time, both before and after `simplebossbar reload`.

When animation is enabled for a bar id, the method starts a fresh `BukkitRunnable` via `runTaskTimer` with a period of `20 * runningDelay.get(id)`. It never keeps a reference to that runnable. The method is probably called again on reload, and perhaps when a player joins. Each call stacks another timer, and `clear()` has no way to stop the old ones. Each extra timer advances `runningId` for every player once more per period, so the text skips lines.

I want to keep one timer per bar id. I'll store them in a `timers` map and only schedule a new one when none exists for that id. `clear()` should cancel every stored timer and reset the map, so the next setup after a reload starts cleanly. Cancelling and recreating on each call would also work. The guard is simpler, though, and it doesn't reset the phase for players already watching. One open point is that a delay changed without a `clear()` won't take effect. That is probably fine, because reload clears first, but it still needs a look. The test should check two players across the tick sequence 0, 1, 19, 1, then reload, then run the same sequence again.